The JiBX binding helper classes, TransferableImage among them, are hard to read. Calls pass a cast null namespace, and the attribute-test methods assign a temporary boolean before returning it. I want the same logic written plainly, with unmarshalling behaviour unchanged, so the generated-style code is easier to review and maintain.

In TransferableImage the unmarshal path reads the required image attribute with ctx.attributeText((String)null, "image"). JiBX_binding_attrTest_1_0 sets a_ to false, overwrites it with ctx.hasAttribute((String)null, "image"), and returns it. Neither the cast nor the local does anything. I plan to pass a bare null and return the hasAttribute result directly. The same cleanup applies to TransferableFile, the UnregistryAttribute actions, UnderlinedNodeAction and MenuActionBase. Where a test chains an inherited test with ||, it becomes a single return expression, which keeps the short-circuit order.

The risk in dropping the cast is overload resolution. If UnmarshallingContext has another two-argument attributeText or hasAttribute whose first parameter is not a String, a bare null becomes ambiguous or binds to the wrong method. I need to confirm that these calls compile and pick the same signatures. A test should pin down the behaviour: unmarshalling without image still throws JiBXException, a present value still goes through StringEncoder.decode, and attrTest reports the attribute's presence correctly.